When the conversation screen sends a message or loads older ones, the engine turns those outcomes into nothing. A message being sent never shows as pending, a failed send never shows as failed, and loaded history never updates the conversation. Messages should go to the server, and the screens should reflect each outcome.

Right now the effect-to-changes mapping in ChatEngine handles conversation additions and a few other cases. Everything else, including MessagePrepared, MessageSendResult and MoreMessagesLoaded, falls into `else -> Changes()`. The result mapping also returns `RequestSuccess(effect)` for them. So a prepared message never reaches the server, a send failure is reported as a success, and loaded history is dropped. I'll give MessagePrepared a Continues, the same shape the engine already uses for follow-up work. It first emits a ConversationUpdate when a conversation is attached, so the pending message appears, and then issues SendMessage with the message and conversation id. MessageSendResult becomes a MessageUpdated. MoreMessagesLoaded becomes a ConversationUpdate when it carries a conversation.

Edge cases. The conversation on MessagePrepared and MoreMessagesLoaded may be null, so I use listOfNotNull to emit nothing in that case. A send result may have no conversation id, and it falls back to an empty string. In the result mapping, MessageSendResult should pass through its own result, and MoreMessagesLoaded's result is cast to RequestResult. I'm not sure what the trailing 4 in Continues means, so that still needs a look. Tests should cover four things. A prepared message yields the update followed by SendMessage. A prepared message without a conversation yields only SendMessage. A failed send surfaces its error result. Loaded messages update the conversation.